HomeFragment carries some Java habits that make it noisier than it needs to be and set off compiler and lint warnings. A few statements end with stray semicolons, and a cache lookup that is already checked for null is then force-unwrapped with !! several times. This is a tidy-up that keeps the current behaviour. Afterward the fragment should read as idiomatic Kotlin with no needless semicolons or redundant non-null assertions, so that real warnings stand out in the build.

In onCreateView, the calls to readArguments, setupViews and initData end with semicolons. So does the cityWeatherCache lookup in the handler that opens WeatherMoreActivity. Kotlin doesn't need them and the IDE flags each one. In the block that loads weather for the current page, weatherOFGpsBean is a local val read from SmLakeApplication.cityWeatherCache[city] and checked with != null. Inside that branch it is smart-cast to non-null, and some uses there already treat it that way, such as weatherOFGpsBean.now.temperature in the tempMax calculation. The calls to updateWeatherViews, fetchHourForecast and fetchDayForecast still write weatherOFGpsBean!!, which only produces "unnecessary non-null assertion" warnings.

The fix is mechanical. I drop the four semicolons and change every weatherOFGpsBean!! in that branch to a plain reference. Smart cast works here because the value is a local val and no other thread can reassign it between the check and its use. That lets me rely on it rather than adding a ?.let wrapper or a second lookup, either of which would only reshape code that is already correct. I'm keeping the rest of the branch exactly as it is: the Log.d call, the tempMax comparison, the currentCity assignment and the offline fallback in the else branch. The comments about setupViews having to run before initData also stay, and the call order doesn't change.

Nothing else should need to change, because runtime behaviour is identical. A !! on a value already known to be non-null can never throw. No new test is required. At most, an existing check that a cached city fills the views and triggers both forecast fetches should still pass, and a compile should show those warnings gone.